The message model and the message tag bean now use new accessor names for the message type, tag type and tag name, so the message database code no longer builds against them. The message store needs to keep working with the renamed fields. Saving a message, saving a batch, reading a single message back, listing messages and building the tag list, including the leading "全部" all-tags entry, should behave exactly as before. The columns in tb_v6message must not change, so messages that users have already stored keep loading correctly after an update.

MessageDao writes rows into tb_v6message with ContentValues and reads them back through cursors. For the three message-classification fields it calls getAndroidMessageType, getTagType and getTagName when writing, and the matching setters when reading, against the columns android_messagetype, tag_type and tag_name. The tag-list method also builds MessageTagBean objects with setTagName and setTagType. It starts with a fixed entry of type 0 named "全部", then adds one entry per cursor row.

The model side has changed. Those properties now go by messageType, messageTagType and messageTagName, so every call site in this class has to follow. The same kind of rename appears in PlayHistoryDao, where AudioModel's getAudioId and setAudioName become getId and setName, among others. So this fits a broader cleanup of the shared models, and the DAOs have to catch up with it.

I want to rename only the Java calls and leave the column names alone. The code does suggest another option, renaming columns such as android_messagetype to match the new property names. That would need a schema migration, and any old rows would read back empty or fail whenever a column lookup misses. A pure accessor rename keeps the storage layout the same, so existing installs need no upgrade step. The string keys in values.put and getColumnIndex therefore stay exactly as they are, and only the method names around them change.

There are a few spots to be careful with. The comment on the tag list says the first entry's type of 0 has to stay in step with getTypesByTag, which maps 0 to every stored type. So the "全部" entry must still get type 0 and that name through the renamed setters, and its position must not change. The list query further down only fills the message type and never the tag fields. I keep that behaviour, because it is outside the scope of a rename, and I just switch the one setter it uses. The single-message read paths close the cursor before returning early. Their structure stays untouched, and I change only the setter names inside them. Batch insert and single insert have to map the same getters to the same columns, so I update both the same way and check that none of the three fields gets swapped between columns.

Other callers of MessageModel and MessageTagBean elsewhere in the project probably use the old names too, in adapters or message list screens. Those still need a look, because this class is only one of them. The column-name strings are the contract with the stored data, so I will check that no call site in this file gets its key string edited by accident.

A test should insert a message with distinct, non-default values for message type, tag type and tag name, then read it back through each query path. It should assert that each value lands in the right renamed field. For the tag list, a test should seed a few tagged messages and check that the first element has type 0 and name "全部", followed by the stored tags. Ideally a row written under the old code still reads back unchanged, which would confirm that the schema really stayed the same.